After the SDK starts, the parts an app reaches through MochaSdk (search, client config properties, quick links, keyboard themes, banners, vibes, feature dependencies, shop, setup, and link signing) are not filled in from the repository graph, and the graph's repository component is not published either. Apps get nothing usable back from these entry points. Once the repository graph exists, each of these entry points should be backed by the live objects that graph already builds. Starting up without that graph should fail at once with a clear message instead of leaving null parts behind.

Today SdkGraph only knows how to build the adverts part: `adverts(framework)` pulls a MochaAdvertsSdk out of a ServiceFactory over the styles provider. The repository graph sits in `app.proxy.CursorUtils.binding` as a set of providers, but nothing turns it into a `components.RepositoryComponent` for `CursorUtils.repository`. Nothing hands its objects to MochaSdk either. The repository classes are now being made to implement the public interfaces: ClientConfigStore as MochaSdkProperties, QuickLinksRepository as MochaSdkQuickLinks, KeyboardThemesRepository as MochaSdkKeyboardThemes, and VibeRepository as MochaSdkVibes. A SearchSdk adapter is being added over SearchManager and ImeContextResolver. So what is missing is one place that wires them in.

I'll add a single static entry point on SdkGraph that takes the framework components, the MochaSdkComponent, the Context and the MochaSdkConfig. It reads `CursorUtils.binding` and raises "MochaSdk: the repository graph is not built" when it is null. The search, config, quick links, keyboard themes and banners MochaSdk fields are each set from the matching binding provider. I could have let MochaSdk look each part up lazily on first use. That would spread the knowledge of which binding slot means what across the SDK. It would also hide a missing graph until some later call. Keeping the whole mapping in SdkGraph puts it next to the existing adverts builder. A small generic `part` helper does the Provider-get-and-cast, so the mapping reads as one line per part.

Order matters. The member-injected classes, SearchRepository among them, take their dependencies by type from `core.framework`. So the ImeController, the ClientConfigHolder (the data store), the MlSdkState, an IO CoroutineDispatcher, a MainScope CoroutineScope, SearchRepository2 and SearchSuggestions must be registered before any part that may trigger that injection is pulled from a provider. Vibes and the feature set come through SwitchingProvider with a UserServiceProvider and a ServiceFactory over the database and gifs providers. The ModuleDependencies it returns supplies `vibesRepository`. The shop part comes from SwitchingProvider over the context and presenter providers. MochaSdkSetup is built from the config, with its location and monetisation filled from the binding.

There are some edge cases. The link signer must return null rather than throw when the stored config has no `apiHost`. Otherwise it signs through the LinkHolder's `link.buildSignedLink`. The `part` casts are unchecked, so a binding slot holding the wrong type fails with a ClassCastException during this call. I prefer that to a mistyped field surfacing later. QuickLinksRepository's context filter reads `CursorUtils.framework.imeContextProvider`. That probably needs to be set before an app calls it, which still needs a look. The unused `java.io.File` import goes.

Beyond this file, the SDK's startup path must call the new entry point after the repository graph is built. The repository classes must actually satisfy their public interfaces, which the accompanying changes cover. I should also confirm that MochaSdk exposes assignable fields of these types and that `linkSigner` has a matching function type.

A test should pin down several things. Calling the entry point without a binding throws with that exact message. After a successful call, `CursorUtils.repository` is set, and every MochaSdk part is non-null and of the expected interface. `vibesSdk` is the same object as `sdkFeatures.vibesRepository`. `sdk.monetisation` is the LinkHolder from the binding. The link signer returns null when `apiHost` is absent and a signed link when it is present.